User role checks across the app compare the stored role id against bare numbers: 2 for customers and 3 for sellers. This happens in settings, profile, login, sign-up, splash routing and phone verification. The meaning of these values is unclear to readers. Because they are repeated everywhere, one screen can drift from another. The checks should use shared, named role values so every screen agrees on what "customer" and "seller" mean.

In SettingFragment, initValues reads KEY_USER_ROLE_ID from SessionVariables and hides txtManageCategory, txtManageDeliveryMethod and txtTradeLicense when the role is 2. setupFont then repeats the same test, negated, before applying the bold typeface to manageCategoryView, manageDeliveryMethodView and tradeLicenseView. The comments already warn that the two tests must match, because those fields stay null for role 2. Any mismatch there would mean calling setTypeface on a null view. A literal 2 written in two places is exactly the kind of coupling that breaks quietly.

I'm replacing the literal with AppConstants.USER_ROLE_CUSTOMER in both spots and importing AppConstants. The same swap goes into the other screens that branch on role ids. Splash and phone verification also compare against 3, and sign-up assigns it, so AppConstants needs a seller value as well. I'm keeping this to constants rather than an enum or a helper like isCustomer(). The session stores the role as a plain int, and the server returns one, so the change stays mechanical and behaviour is unchanged. The new constants must equal 2 and 3 exactly. A test should confirm that a role-2 session hides the three setting rows and doesn't crash in setupFont, and that other roles still show them in bold.